The splash screen's cached advertisement poster doesn't appear on the ad page. When the bound image URL is null, the image view is emptied, wiping a picture the page set itself. Null should only cancel or clear Glide's own load, leaving code-set images visible.

Today setImageUrl in NPBindingImageView handles a null url by calling Glide.clear(view) and then setImageDrawable(null). The second call empties the view whatever it holds. The ad page probably sets the cached poster on its image view directly. If the binding later evaluates imageUrl to null, which is likely when no URL is bound, that explicit null wipes the poster. The cause is that the binding assumes it owns the view's contents even when it loaded nothing.

I'll drop the explicit setImageDrawable(null) and keep only Glide.clear(view). That still cancels a pending load, so a late result can't land. It also releases what Glide put there, while an image the code set by hand stays. I considered making the page re-set its poster after binding, but that would just race the binding. I'll update the class comment to match the new null behavior. I still need to check whether other callers rely on null blanking a drawable they set outside Glide.

The test should write a small PNG into the zip dir under the poster's file name, the way the downloader would keep it. It should then open the advertisement page from the splash and assert the image view holds a BitmapDrawable with that PNG's width and height.